Cellphone sign-up's password step no longer compiles. The sign-up use case it calls and the success event it builds now take differently named arguments. The call sites need to match those names so the finish-sign-up flow builds and delivers its result bundle again.

Today CellphoneRegistryPasswordViewModel calls finishCellphoneSignUpUseCase with named arguments mobileNumber and token. It then builds FinishPasswordEvent.Success with flowSuccessBundle. Those parameter names have probably changed on the use case and on the event. The same renaming shows up across the sibling view models: the forgot-password view model moves to cellphone, code and bundle, and the email sign-up view model moves to registrationCode. So this call site stops compiling. The fix is to pass cellphone and registrationCode to the use case and bundle to the event. I keep named arguments and do not switch to positional ones, because password and confirmPassword are both strings. Positional calls there could silently swap values.

Nothing else about behaviour changes. Success and failure still travel only through the event. The sign-up bundle still comes from bundleHandler.createSignUpBundle with cellphone and password. A test should check that the use case gets the right cellphone and registration code. It should also check that the Success event carries that bundle.